The publish-dynamic screen calls EventBus.getDefault().c(...) and ToastUtil.showToast(...), which don't match the EventBus and toast helper APIs the rest of the app now uses. Publishing and cancelling should still notify listeners and show the same messages, so the screen must compile and behave as before.

Right now cancelPublish and the type-54 branch of onSuccess post a PublishDynamicEvent through EventBus.getDefault().c(...). onSuccess and onFailure show toasts through ToastUtil.showToast. The name c is unclear. Other screens are moving to EventBus.getDefault().post(...) and ToastUtil.show(...), and LearnCircleDynamicFragment now registers with EventBus.getDefault().register(this) and gains an onEventMainThread(PublishDynamicEvent) handler. So this file has to use the same calls, or it won't line up with the fragment that receives the event.

I'm only swapping the calls and keeping the logic. Cancel still posts for every type. Success posts only for itemType 54 and finishes first. A null failure result still shows no toast. The toast text "发布成功" stays the same. A test should check three things: cancel delivers one PublishDynamicEvent to a registered subscriber, success posts only when itemType is 54, and onFailure(null) shows nothing.